Logging across the app goes through a home-grown logging helper, Logger2. It has an inconsistent API: log, logError, logException, tag(...).verbose, withTag(...).log and others. We want every call site, including the Logger wrapper's verbose/debug/info/error methods, to use Timber instead. That gives one standard logging API with tags and throwable support, and it lets the project stop depending on the custom helper.

Today the Logger wrapper checks its LOG flag, and DEBUG_LOGS as well for debug. It then forwards to Logger2.tag(tag) with verbose, debug, info or error. The throwable overload passes the possibly-null error ahead of the message. Timber offers the same shape through Timber.tag(tag) with v, d, i and e, and e accepts a throwable first. So each method maps one to one. I keep the String.valueOf(msg) conversion so a null message is still logged as "null", and I keep the LOG and DEBUG_LOGS gating unchanged. I am not rewriting this wrapper around a different abstraction. Callers of Logger keep their API, and only the backend changes, which keeps the migration mechanical.

Elsewhere the Logger2 calls are scattered. Plain Logger2.log and tag(...).log calls become Timber.d, and logError and logException become Timber.e(e). The withTag(...).log call in DevicesAnalyticsTracker becomes Timber.tag(...).d. Each file needs the timber.log.Timber import and, where it exists, the unnamed.Logger2 import dropped. I still need to check that a Timber tree is planted at startup. Without one, nothing is emitted. A test should pin that each Logger level reaches the right Timber priority with the given tag, that a null msg is logged as "null", that a null throwable is accepted, and that nothing is logged when LOG is off.